In WidgetDao, and the same way in TimelineDao, local variables and parameters are named like their types: `Widget Widget`, `Timeline Timeline`, plus odd names such as `Widgetcontent`. That makes every `Widget.articles` read like a static field access. I want these names changed to normal camelCase, with no change in behaviour, so the DAO code is easier to read and review.

In WidgetDao, the load method builds a `Widget` in a local variable also called `Widget`. It fills its `articles` list from each row's `mValue` JSON, holding each parsed item in `Widgetcontent`, and returns it. `saveWidget(Widget Widget)` reads `Widget.articles`, deletes the old `topten` rows and inserts the new ones. Because the variable shadows the class name, `Widget.articles` looks like a static reference. I'm renaming the local and the parameter to `widget` and the loop item to `article`. `saveWidgetAsync` already takes a parameter named `widget`, and the new names match it. The queries, the cursor handling and the delete-then-insert order all stay the same.

TimelineDao has the same pattern and needs the same treatment. That includes the spot where `Timeline.pagination` is assigned inside the loop and serialized on save, so both become `timeline.pagination`. I rename only the method-local identifiers and touch no field names, so no callers are affected. Because nothing behaves differently, I don't need a new test. Existing load/save round trips should pass unchanged.